The quote management list crashes or shows stale content for some rows. Rows whose quote list arrives empty, whose goods list is missing, or whose bargain entries have no from-type can crash the list while it binds. Because rows are recycled, the "all", "unpublished" and "expired" rows can also appear with their section hidden. The quoted/bargaining status label does not reliably show the right text either. Every row should render without crashing whatever partial data the server sends. Each status should show its own section, and the label should read 议价中 while bargaining and 已报价 otherwise.

The conditions that decide whether the reply button shows, and whether the supplier price is taken from the bargain history, are guarded in the wrong order. Both the ALL_QUO_STATUS branch and the quoted branch check `item.getQuoInfoDTOS().get(0) != null` before `size() > 0`. An empty list therefore throws on `get(0)` before the size guard can short-circuit. The fix is to put the size check ahead of the element access in both places. The rest of each long condition stays as it is.

In `getAllParams`, `quoInfoDTOS` is assigned whenever the list is non-null, even when it is empty. Every later `quoInfoDTOS.get(0) != null` check then fails the same way. I will assign `quoInfoDTOS` only when the list also has at least one element, so everything downstream can rely on `quoInfoDTOS != null` meaning index 0 exists. The bargain-list guard will test the local `quoInfoDTOS` instead of re-reading the item. That way an empty quote list leaves both locals null.

The goods list is a second weak point. The defaults block checks only that `getGoods()` is non-null before reading `get(0)`, so an empty goods list throws. The later checks call `getGoods().size()` directly, so a null goods list throws. Replacing all three with `CollectionUtils.isEmpty(...)` covers both the null and the empty case in one test. When goods are absent, the existing branch that hides both the last-quote panel and the client-quote panel then applies. I should confirm that `CollectionUtils` is already imported in this file, or add the right import.

The third problem is `fromType`. The scan for a supplier-side entry calls `getFromType().equals("2")`, and the newest-entry check calls `getFromType().equals("1")` with no null guard. The comment there already notes that this differs from the other checks. Flipping both comparisons to `"2".equals(...)` and `"1".equals(...)` means a null from-type simply does not match. The newest-entry rule then reads as "not awaiting the supplier", and I will reword the comment to say that. I prefer this to adding explicit null checks, which would repeat the guards that are already too long.

The remaining issues are about recycled views. The ALL_QUO_STATUS, PUBLISH_STATUS and EXPIRE branches never make their own containers visible (`ll_quote_item_all`, `ll_quote_item_publish`, `ll_quote_item_expire`). A holder that was last bound to another status may probably still have them hidden. Each branch will call `helper.setGone(..., true)` for its own container, matching how the quoted branch already shows `ll_quote_item_date`. In the quoted branch the label colour is set but its text is not, so a recycled `orderStatus` can keep text from a previous row. I will set the text explicitly: 议价中 when the status equals BARGAINING, and 已报价 otherwise.

Tests should cover four things. First, a row with an empty quote list in both the ALL_QUO_STATUS and quoted paths binds without throwing. Second, null and empty goods lists both hide the two quote panels. Third, a bargain entry with a null from-type neither crashes the "2" scan nor shows the reply button. Fourth, binding a holder first with one status and then with another leaves that status's container visible and the label text correct for BARGAINING and non-BARGAINING rows.